Coin balances get lost. After claiming the daily bonus, watching a rewarded video overwrites the total with a stale value, and replay or purchase charges can undo each other. Every coin change should build on the current saved balance, and the displayed points should update right away.

In this shop activity, the daily bonus adds 10 and the consume callback adds a bundle to a `coins` field. That field was loaded at some earlier point. `VideoAd` does the same: it reads "coins" from `MainActivity.prefs` once in its constructor and adds the reward to that cached copy. So whichever path writes last wins. With 3 coins, claiming the bonus saves 13, then the video writes back 3 plus its reward, and the bonus is gone.

I want prefs to be the single source of truth. I'll re-read "coins" from prefs right before each mutation: the date-gated bonus, the purchase consume success branch, the replay and start charges in `GameEnd` and `Settings`, and `onRewarded`. I'm doing this instead of keeping one shared in-memory counter, because several activities and the ad listener each hold their own copy. `onRewarded` also needs to refresh `main_points` on the hosting activity. Tests should show a bonus followed by a video reaching 23 and showing "23". They should also show that a video on the game-end screen feeds into the 2-coin replay charge.